The equals method of PlaylistKey names its cast comparison object mediaRightsKey, which appears to have nothing to do with playlists. The misleading name makes the comparison harder to read and maintain. Rename it so the method clearly compares this key against the other key, with no change in behavior.

In PlaylistKey.equals, after the type check, the argument is cast and stored in a local called mediaRightsKey. That local is then used to check for null items, compare list sizes, and fetch each MediaWrapper by index so its Uri can be compared with ours. The logic is fine, but the name suggests a different kind of key. Someone reading it could think the method compares against a media-rights object. I am choosing the conventional name "other", which says exactly what the value is in an equals method.

This is a pure rename inside one method, so the null check, the size check and the element-wise Uri comparison all stay as they are. Nothing outside the method refers to a local variable, so no other files need updating. Existing equality tests, if any, should pass unchanged. No new test is needed beyond confirming that behavior is preserved.